In group chat, a message the server receives and stores can stay marked as "sending" in the chat log instead of turning to "sendsuccess". This happens when the server's acknowledgement comes back quickly. Users then see a send that never seems to finish. Delivered group messages should reliably show as sent, and a test should check this.

When the IM connection is up, GroupChatActivity sends both the text and the location group message through ImConnect.sendMessage first. It then sets the status to "sending", adds the message to the chat log, and only at the end calls addSendingMesage. That call probably registers the message as pending so that an incoming server acknowledgement can be matched to it and flipped to "sendsuccess". If the acknowledgement arrives before that registration, nothing is pending to match, so the status stays "sending". I'll move addSendingMesage ahead of sendMessage in both methods. Then the message is always pending before anything goes out. The status assignment still follows the send, and how the acknowledgement handler writes the status needs a look.

The existing GroupChatActivityTest only checks that the server stored "我报名" with the group as receiverid. I'll also check the UI state. The chat_log_listview adapter is wrapped, probably because of a header or footer, so I'll unwrap it through WrapperListAdapter.getWrappedAdapter. Then I'll assert that the last TalkMessage's data.sendStatue is "sendsuccess".